The job category filter item binding does not line up with its parent binding class on the name of the field that holds the row's model. The item needs to keep and read its JobPostingJobCategoryFilterChildModel through the field the parent declares, so the binding builds and each row shows its current model.

Right now JobCategoryFilterItemBindingImpl stores the incoming value in `this.model` inside setModel before it raises bit 0x1 in mDirtyFlags. executeBindings then reads `this.model` into a local to derive modelName and modelChecked. Within this file the two uses agree. The trouble is probably that the field is declared on the parent binding class, and there it is called `mModel`, so `model` either does not resolve or names something other than what the parent and its getter use. Renaming the local variable would not help, because the field access is the problem. I will point both the write and the read at `this.mModel` and keep the existing order, store first and then flag, so the rebind that follows still sees the new value.

The parent class and any callers that touch the field directly still need a look to confirm they all use `mModel`. A test should bind a child model and check that the row's name and checked state reflect it. It should then set a second model and check that the row updates to match.